The constructor of SignedTxParams times two steps: decrypting the keystore and signing the hash. The four Date variables that bracket these steps are named d1 through d4. d3 and d4 time decryption, which runs first, and d1 and d2 time signing, which runs second. This makes the timing code hard to read and easy to break when someone edits it. The variables should have names that say what they mark. Behaviour and printed output must stay exactly as they are. Similar cleanups are being made to poorly named identifiers elsewhere in the SDK.

Right now the constructor creates d3 just before ECKey.fromPrivateJSON and d4 just after it. It prints "start from PrivateJson", "end from PrivateJson" and the difference under "from PrivateJson time". Later it creates d1 and d2 around ecKey.sign on the hash, with "0x" already stripped, and prints "Start Sign", "End Sign" and "SignTime". The numbering runs in the opposite order to execution. A reader has to trace every use to work out which pair belongs to which step, and it would be easy to subtract the wrong pair.

I'll rename them by purpose: decryptStart and decryptEnd for the keystore pair, signStart and signEnd for the signing pair. I considered pulling the repeated timing into a small helper. I'm not doing that, because it would change structure in a spot where the goal is purely readability, and it sits awkwardly beside the other renames in this sweep. Those include InvokeBank's parameter, SystemStatusParam's moduleExclude, ParamsFactory's local, HyperTable's SEPARATOR and WebsocketConnect's heartbeatInterval. I'll also keep the existing System.out.println calls and their message strings untouched. Anything parsing that output should see no difference, so the only thing that changes is the local names.

The variables are locals, so nothing outside the constructor depends on them and no callers need updating. The edge case is getting the subtractions right: each elapsed value has to be the end minus the start of the same pair. No new behaviour needs testing. Existing tests that build SignedTxParams and check the signature should keep passing, and a quick compile confirms every reference was renamed.